The `showIfUserExplicitlyForced` option of `hideSoftInput` does the opposite of what its name says. The default call leaves a keyboard the user opened explicitly on screen, and passing true hides it. The default should always hide the keyboard, and true should keep a user-opened keyboard visible.

Right now `hideSoftInput` passes `HIDE_IMPLICIT_ONLY` to `hideSoftInputFromWindow` when `showIfUserExplicitlyForced` is false, which is the default. It passes 0 when the flag is true. So a plain call quietly leaves an explicitly opened keyboard up, and a caller asking to keep the keyboard "shown if user explicitly forced" gets it hidden regardless. The condition is simply inverted relative to the name. I could rename the parameter to match the current behaviour instead. But the name describes what callers want, so I am flipping the condition and rewriting the comment to match.

Flipping it changes behaviour for every existing caller. Callers using the default will now hide keyboards they previously left open. Callers that pass true explicitly will now keep an explicit keyboard. I probably need to review those call sites to confirm that each one intends the new meaning.

A test should check that the default call passes 0 to `hideSoftInputFromWindow`, and that passing true passes `HIDE_IMPLICIT_ONLY`.